On the downloaded-songs screen, two things go wrong. Setting a song as ringtone leaves its media-store cursor open, and on some paths it is never closed. Below Android 11, a failed delete because of a SecurityException is silently swallowed and the screen acts as if it succeeded. The cursor should always be released, and older devices should report the failure to the caller.

The ringtone method queries the media store into a cursor inside a try block. Its catch only prints the error and shows the "Set the ringtone fail" toast. Nothing closes the cursor once the method finishes, whether it succeeds or fails, so it leaks each time. The simplest fix that covers both outcomes is a finally block that closes it when it is non-null. That way an early exception before the query is also handled.

In deleteMedia, a SecurityException on API 30 and above becomes a consent request with code 0x101. Below API 30 there is no else branch, so the exception disappears and notifyChange still fires as though the row were gone. I'll rethrow it there. Callers then see the real failure, and notifyChange only runs after a delete or a consent request. I'll update the doc comment and the inline comment to match. Callers of deleteMedia probably need a look to confirm they catch this. A test should check that the cursor is closed on both paths, and that deleteMedia below API 30 throws and does not notify observers.